The significant-location subscription still builds its golf location request the old way, with three positional arguments, and reads interval and priority fields. The request type now takes only an interval and an accuracy. The subscription should keep asking for low-power background updates with the same -1 interval it uses today.

Today the subscription builds a GolfLocationRequest from PRIORITY_LOW_POWER, a bare 4 and -1. It then passes the request's interval and priority to BackgroundLocationClient.createLocationRequest, in that order. The other callers are being moved to the new shape, where the interval in milliseconds comes first and the accuracy is optional. The rangefinder passes only 10000L, and ConnectedGPSService passes its interval constant plus 0. The unclear middle argument (4 here, 2 elsewhere) is gone, so this call site has to follow. I map it directly: -1L becomes the interval and PRIORITY_LOW_POWER the accuracy, which keeps the subscription's intent.

For the helper call, I pass the request's accuracy and then its interval. That is the reverse of the old field order, so I need to confirm createLocationRequest declares its parameters in that order. Otherwise the two values get swapped without any error. I should also check how createLocationRequest treats the -1 interval and a possibly null accuracy. A test should build the client's request from this subscription and assert that it is low-power priority with the expected interval.